Several shared helpers used by the safety-plan intro screen and other activities sit in the general CC package, even though they deal with stored user data, theming and rendering. These are BaseBadgeActivity, UserDataDbHelper, LevelTheme, ContentRenderer and ToolDataStore. ToolDataStore calls also have to go through an extra `access` indirection. We want these helpers grouped under the storage package and ToolDataStore callable directly. The safety-plan intro should keep its behaviour: it picks between review and create, imports the default packing items, and sets the button label. It must build against the reorganised helpers.

Today the safety-plan intro activity imports BaseBadgeActivity, UserDataDbHelper, LevelTheme, ContentRenderer and ToolDataStore from the CC package. It reaches the tool store through `ToolDataStore.access`. That happens in three places. The continue handler checks `hasBrareRio` to choose between the review screen and creating a plan. onCreate calls `importPackingData` to import the default packing items. onResume calls `hasBrareRio` again to switch the button text to "review plan".

These classes are moving to the `storage` package, and ToolDataStore now exposes its functions directly, so `.access` goes away. This file will no longer compile until its imports and call sites follow. I am keeping the edit mechanical. The imports for BaseBadgeActivity, UserDataDbHelper, LevelTheme, ContentRenderer and ToolDataStore point at `storage`. AppConstants, ToolIds, CoachHelpers and CoachUtils stay in CC. The three ToolDataStore calls drop `.access` and keep the same arguments (applicationContext). I could have kept a deprecated `access` shim so callers needn't change, but the other activities are being updated in the same sweep. A shim would only keep two call styles alive, so I'm not adding one.

Other activities change alongside this one. The time-out menu, the active-listening result, channel checking and the refresher intro all get the same import moves. Some of them also pick up renamed LevelTheme methods such as applyLevelToolbarColor and applyUserLevelBackground. I still need to check whether anything in this file's unshown body calls the old LevelTheme names or any CoachUtils2/TitleHelper helpers. If so, those call sites need the new names too, or the build breaks there.

There is no new logic, so the thing to verify is behavioural equivalence. The project must build with these imports. A test should pin the flow. With a stored plan, continue opens Act_my_safety_plan_review and the button reads R.string.review_plan, with a matching contentDescription. Without a plan, the non-review branch runs. Opening the screen should still populate the default packing items, and opening it repeatedly should not duplicate them. Whether importPackingData is idempotent needs a look.